In the wallet screen, the private helper that clears the custom-amount area is called `showNoticeView`. The name suggests it shows a separate notice view. In fact it disables the custom price button, shows "0" yuan and restores the hint text. Readers of the text-change handler misread what happens on empty or invalid input. The helper should be renamed so its name says it resets the custom price state. Behaviour stays the same.

The helper does three things. It disables `tvCustomPrice`, sets it to the `yuan_s` format with "0", and puts the `support_ten_num_tip` hint back into `tvCustomWealthNum`. It is called in four places: once during setup, before the loading dialog appears and `reloadGoods` runs; in `updateCustomPrice` when the Editable is null or empty; and in the non-positive branch and the catch branch when parsing fails. None of this "shows a notice view". It returns the custom price widgets to their initial disabled state. So `resetCustomPrice` describes it better, and it pairs naturally with `updateCustomPrice`.

I'm only renaming the method, not splitting it or changing its body. The Javadoc already explains that it covers empty, zero, negative and unparsable input, so it can stay. The method is private, so the callers in this class are the only ones to update, and no other file changes. A test, if there is one, should check that behaviour is unchanged. Empty text, "0", a negative number and non-numeric text should each leave the button disabled with "0" yuan and the hint. A positive integer should still enable the button.